The `start()` method in `SpreadView` is hard to read. Its locals have one-letter names (`i`, `s`, `a`), and it passes bare magic numbers: `1` for the pivot type and `-1` for the repeat count. A comment has to explain what `1` means. I want this cleaned up so the pulsing scale-and-fade animation is self-explanatory, with no change in how it behaves on screen.

Right now `start()` builds an `AnimationSet`. It holds a `ScaleAnimation` that grows from 1.0 to 1.3 around the view's centre and an `AlphaAnimation` that fades from 1.0 to 0.0. The set has an 800 ms duration, the scale child also gets 800 ms, and both children repeat forever. The pivot type is written as the literal `1` with a comment saying it means RELATIVE_TO_SELF, and the repeat counts are `-1`. Nothing is broken; the problem is that a reader has to trust the comment and remember that `-1` means infinite.

I'll use the framework constants `Animation.RELATIVE_TO_SELF` and `Animation.INFINITE`, which means importing `android.view.animation.Animation`. These constants have the values the literals stood for, so behaviour doesn't change. Using them also lets me shorten the comment to say why the pivot is centred rather than what `1` decodes to. I'll rename the locals to `animationSet`, `scale` and `alpha` so each one says what it holds.

I'll keep the existing comment about repeat being set on the children, and leave all durations and scale values as they are. This is a readability change only, so there's no new behaviour for a test to pin down. At most, a check could confirm the view still starts an animation set with two infinitely repeating children.